The text style values in this screen's composables are declared with an opaque, unclear type name, `u55`. That name says nothing about what the value is, although every one of them comes from Material `Typography` getters such as `getBodyLarge` and `getBodyMedium`, from style helpers, or from theme fields. Readers have to trace each getter back to know they are dealing with text styles. Please declare these locals with Compose's real `TextStyle` type so the code is self-explanatory, consistent with the other screens being cleaned up the same way, and easier to maintain. Behaviour must not change.

This screen builds several text styles and passes them into `w02.c` text calls and into the username and password field calls. The username style comes from `qu4.f(bodyStyle, j82.Ltr, usernameText)`. The password style is `qu4.g(...getBodyLarge(), null, 2)`. The error box uses `getBodyMedium()` and the file size line uses `getBodySmall()`. The two offline and clear-data notes and the info and error messages use `xf1.T(composer).l`. Every one of these locals is typed `u55`, which tells the reader nothing, even though the values plainly come from Material `Typography` getters or similar theme lookups.

The need is readability, not a bug. Since `getBodyLarge()` on `androidx.compose.material3.Typography` returns a Compose text style, the honest declared type is `androidx.compose.ui.text.TextStyle`. I'll import it and retype each local. The imports already bring in `Typography` and `ColorScheme` under their real names, so adding `TextStyle` beside them fits the existing pattern.

I could instead leave `u55` alone and just add comments, or drop in a local alias. Neither matches the sibling files, which get the same treatment together with this one. `ComposeLambda4`, `ScreenContent3` and `ComposeHelpers2` all move their `u55` locals to `TextStyle`. `ComposeHelpers2` also swaps raw field reads like `.h`, `.n`, `.m` and `.k` on `Typography` for named getters. In this file every `Typography` access already goes through named getters, so only the declared types change here. I won't touch `xf1.T(composer).l`. What `xf1.T` returns and which slot `l` is are unclear to me, and guessing a getter would risk changing which style is used.

This only works if `qu4.f`, `qu4.g` and the `.l` field on whatever `xf1.T` returns are declared to yield `TextStyle` and not `u55`. The same goes for the style parameters of `w02.c` and of the text field call. Otherwise the assignments won't compile, or they'll need casts I don't want. Those helpers live in other files that are part of this same sweep. I still need to check that their signatures now say `TextStyle` before I finish here. Other classes that still hold `u55` locals will need the same pass, and I should grep for leftover uses.

There are no runtime edge cases, because a declared local type has no effect on what gets executed as long as it names the same class. The risk is only at compile time: a missed helper signature, or an import clash if another `TextStyle` is already in scope. I'll make sure the new import doesn't shadow anything in this package. The composer group calls `Y`/`r` and the argument bitmasks (102236592, 65530, 65528 and so on) stay exactly as they are.

For verification, a clean compile is the main check. Beyond that, a screenshot or UI test of the login form, the error box, the storage list with its size line, and the two notes should render identically before and after. That pins down that each style still resolves to the same theme slot, especially the password field's `qu4.g` result and the `xf1.T(composer).l` notes.